Callers across the UI code reach the application singleton through the long-form accessor `JaltenorApp.getInstance()`. The codebase is moving to a shorter accessor name, and every call site, including the comment view's background selection, should use it so there is one consistent way to reach the app.

In this view, the comment-binding code calls `JaltenorApp.getInstance()` twice. One call reads `userNickName`, to decide whether the comment is the author's own and gets the blue-stroke background. The other supplies the resources for the gray `color_gray_f2` drawable used for everyone else. The logic itself is fine. The only problem is the accessor name, which the wider codebase is renaming to `get()`. Other views, popups and activities are switching at the same time, so I change only the call expressions here and leave the comparison and both `setCommentText` branches untouched.

Keeping `getInstance()` around as an alias is the obvious alternative, but it would leave two spellings in use. Some call sites still chain `.getInstance()` across line breaks, for example in the reward popup, so a project-wide search is still needed. A build is the real check. The rendering behaviour should not change: own comments keep the blue-stroke background and others keep gray. One existing assumption stays as it is: `fromMember.nickName` is expected to be non-null.